The test suites each carry their own copies of the same helpers: launching and waiting for guest login, logging in as a seeded merchant, reaching the demo merchant's home, and typing into a field. Several variants exist under different names. They should live once in the shared test base, so the job tests stay consistent and a login-flow change needs fixing in one place only.

Right now ProductsTestCase has its own home(). It launches, waits for guest login, goes through MerchantLoginTest.logIn, then waits for idle. It also has a static type() that casts to EditText and sets the text. OrderJobsTest and UnstartedScreensTest repeat the launch-plus-login sequence inline or as a private home(). AccountJobsTest keeps a private start() and type(). ShopJobsTest has a private logIn(username, type) driving LoginActivity and a set() helper. These are near duplicates, and some skip the final idle wait. So the same screen is reached in slightly different states.

I'll move start(), logIn(), home() and type() into AppTestCase. home() becomes logIn("demo", MainSlidingActivity.class), and type() casts to TextView, so any text field works. Then ProductsTestCase just inherits them and drops its copies and the EditText import. The callers can no longer declare incompatible private versions, so I rename ShopJobsTest's set calls to type and remove the local helpers everywhere. Existing product tests should still reach the home screen with requests settled, which is worth checking.